The HTTP response callbacks in this activity still use placeholder parameter names: arg0, arg1 and arg2 in onResponse, and arg0 in the inner handleResponse helpers for the real-name check and the mobile verification code request. Readers can't tell which argument is the status, which is the response body and which is the error, and in one callback arg0 means the int status while in the nested helper it means the JSON string. The parameters should have descriptive names so the callbacks read clearly. Behavior must not change, and this should match the same cleanup in other activities and adapters.

In this activity, both anonymous OnResponseListener instances passed to AsyncHttpUtils.post2 implement onResponse(int arg0, String arg1, Throwable arg2) and forward arg1 to a local handleResponse(String arg0). That method hides the progress dialog and parses the string into a JSONObject. For the real-name request, it checks whether Code equals "0000" and, if so, feeds Data to initDialog. For the code request, it first sends message 0 to the handler and then reads Code, Data and Message. The name arg0 means two different things here: the int status in onResponse and the JSON body in handleResponse. Following the flow means keeping both meanings in mind at once.

I'm renaming the onResponse parameters to status, json and error. In handleResponse the single parameter becomes json, so the body keeps the same name from the listener into the parser. Other callers of post2 use result for the body, but here the body goes straight into new JSONObject, so json describes it better, and status and error still match the rest of the codebase. Each rename has to cover every use inside its method: the null check, the JSONObject constructor and the forwarding call. I also need to check that no new name shadows a field or local the callbacks read. The handleResponse bodies already declare a local named result, so using result as the parameter name would collide. That's another reason for json. The order of hideProgressDialog, the handler message and the parsing stays the same, and the status and error values are still ignored.

This is a pure rename, so there's no new behavior to test. A build should succeed, and the existing flows should behave the same: in the real-name flow, a null body only hides the dialog, a "0000" code shows the dialog text, and malformed JSON is only logged.